The popup windows across the wallet app set their background to a transparent ColorDrawable, but each one spells "transparent" differently: 0x000000, 0x00, 0, 00000000, 0000000000. All of these evaluate to zero, so the behaviour is correct, but they are hard to read. 0x000000 in particular looks like opaque black, and the long runs of zeros look like a mistake. I want every popup background to state plainly that it is transparent, written the same way everywhere. Outside-touch and back-key dismissal must keep working exactly as now.

In WalletHpFragment there are three popups built the same way: the bank list, the session-id dialog and the BaiFa popup. Each creates a PopupWindow, gives it a ColorDrawable made from 0x000000, then calls setBackgroundDrawable and setOutsideTouchable. That literal has an alpha of zero, so it is already transparent. The comment above the bank-list popup has to say so explicitly ("0x000000 has alpha 0"), which shows the code does not explain itself. Other screens use 0, 0x00, 00000000 and 0000000000. The leading-zero forms are octal literals in Java, but they are still zero. Nothing is broken here. The cost is that a reader has to work out, popup by popup, that no black overlay is intended.

My fix is to pass Color.TRANSPARENT everywhere. It is the platform's named constant for this value, so it documents the intent and the runtime value stays zero. I am not switching to the no-argument ColorDrawable constructor. It also yields a zero colour, but it hides the fact that transparency is the point. A project-wide helper would be too much for a one-argument change.

In this file I need to import android.graphics.Color and reword the bank-list comment, since it refers to the old literal. The other popup-building screens get the same substitution, plus the import wherever it is missing, and any remaining raw-zero ColorDrawable still needs a search. A test should confirm that the background colour is still zero and that each popup still closes on an outside tap and on the back key. A simple grep check that no ColorDrawable is built from a bare zero literal would stop new inconsistencies from creeping in.